Our test base class resets shared state before each test, but the database handle a previous test's app opened stays open into the next test. That leaks state between tests and makes new tests fail or depend on order. Each test should start against a freshly opened database.

In the per-test setup of AppTestCase, static singletons such as EventBus's defaultInstance are already cleared by reflection before the Robolectric application is fetched. The DBHelper singleton is not reset. Its writable database handle belongs to the earlier test's application, so a later test can reuse a connection tied to a torn-down app. This matters now because new tests run queries and cursors heavily and share DBHelper.getInstance(): the HomeJobTest cursor checks, the synonyms stepping test and the stopped-screen setup test in AccountJobsTest.

I want DBHelper's own closeSQLWritableDatabase called in the same place as the EventBus reset, before the new app is taken. I prefer that to nulling the singleton by reflection because a plain null would leave the old connection open. It probably also lets DBHelper reopen lazily against the current app. I still need to check that closing works when nothing was opened, as on the first test. The new tests pin this down when run in sequence.